Several classes in the eaj admin package register their trace component by looking up their own class name as a string at runtime. The lookup is cached in a stray static field and wrapped in a small helper that turns ClassNotFoundException into an error. This is verbose and fragile. If a class is renamed or moved, the string silently goes stale. The registration should refer to the class directly, with the boilerplate gone.

In Transaction, the tc field is set by calling Tr.register on a ternary. If the package-visible static transactionClass is null, it fills that field from classForName with the literal "com.quatato.encina.admin.eaj.Transaction". classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The pattern looks like the older way of writing a class literal by hand. It keeps a hard-coded name that the compiler never checks. A class literal, Transaction.class, gives the same Class object, is checked at compile time, and cannot fail at runtime, so the cache field and the helper both become dead.

I'm dropping transactionClass and classForName and registering with Transaction.class. The same cleanup goes through MAS, MessageCatalog, LogicalVolume, LoginContext, PPC, GenericServer and MonitorObject. In ListOfStringsAttribute, the stringClass lookup of java.lang.String becomes String.class as well. These static members were package-visible, so I still need to check that nothing else in the package reads them or calls the helpers. A test should confirm each class initialises and that tc is registered against that exact class.